The shared result handler in the util package has an odd, unclear name, `handlePrayingResult`, which says nothing about what it does and makes call sites like the Airbridge data update use case confusing to read. Give it a plain, descriptive name and update every caller so the project still builds.

Today `UpdateAirbridgeDataIfNeeded.updateAirbridgeDataIfNeeded` returns early when `repository.hasChangesAirbridgeData()` is false. Otherwise it wraps `repository.updateAirbridgeData()` in `runCatching` and passes the result to `handlePrayingResult` from the util package. As the comment says, a failure is not rethrown. The result goes to the shared handler instead. The behaviour is fine. The problem is the helper's name: "Praying" is unclear and suggests nothing about what the handler does with the result. I'm renaming the helper to `handleResult` and not adding a wrapper or alias, because a second name for the same function would keep the confusion alive.

The rename is purely mechanical, so the function's body and signature should stay the same. Other use cases probably import the old name too, so I need to search the project and update every import and call site. Otherwise compilation breaks. There is no new logic that a test needs to pin down. A successful build and the existing tests passing is the check. If there is a test for the handler, it probably references the old name and needs the same update.